The Robolectric job tests can interfere with each other. Screens opened by one test stay open after it ends, so a late network answer tied to them can reach the main looper while the next test is being set up. Every job test class should end with its screens closed.

Each job test class, NfcJobsTest among them, drives screens through AppRunner, and those screens start requests bound to their lifecycle. Nothing closes the screens when a test finishes. A response that arrives after the test is done can land on the main looper while Robolectric prepares the next test. That makes results depend on test order and on timing.

I could add an @After to each class, but there are many classes and a new one would be easy to miss. Instead I'm adding a small abstract base, AppTest, whose @After calls AppRunner.closeAll(), and making every job test class extend it. NfcJobsTest already has a @Config with the TransitCard.OnPhone shadow and its own qualifiers. Extending a plain base class leaves that config untouched. If any subclass has its own @After, JUnit runs it before the superclass one, which I believe is fine, but it still needs a look. I also still need to check that closeAll exists and really drops the pending requests. A test worth writing opens a screen with a slow backend answer and checks that the next test sees nothing from it.